The insert adapters in the SDK's database package, such as the one for IKSdkDataOpLocalDto, are written against types and methods with unclear short names (k62, re6, z97, with calls like k, g and n). They extend and call these instead of the standard Room and SQLite APIs. That makes the binding code hard to read and review, and ties it to types that do not match how the rest of the Room layer is written. The adapters should be plain Room insertion adapters, and every column should bind exactly as it does today.

Today DataOpLocalInsertAdapter extends k62, takes an re6 in its constructor, and keeps an IKSdkDatabase reference. In bind it receives a z97 statement. Slot 1 always gets idAuto through k, because it is a primitive, and the existing comment says 0 means a new row through the nullif in the query. Slots 2 through 6 are validDate, loadMode, maxQueue, label and the converted adapter list. For each, the code calls n when the value is null, k for the integer maxQueue, and g for strings. From how they are used, k appears to bind a long, g a string and n a null, and re6 is what gets handed to super. That lines up with Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The short names hide all of this, which is the whole problem.

My plan is to switch the imports and signatures to the androidx types and map the calls one to one: k becomes bindLong, g becomes bindString, n becomes bindNull. I could instead leave the odd base types alone and just add comments, but that keeps the adapters hard to read and unlike normal Room code. The behaviour must stay identical. Slot positions stay the same. Slot 1 stays unconditionally bound. maxQueue still goes to bindNull when it is null, and only a set value goes through intValue() into bindLong, so an unset value stays NULL and never becomes 0. A converter result of null is still written as NULL.

The owner reference is the second piece. bind reads this.database.adapterConverter, so whatever type the field has must expose that converter. I'll type the field and the constructor parameter as IKSdkDbDaoImpl, on the assumption that the DAO implementation holds the converter. Every place that builds these adapters then has to pass the DAO instance and a RoomDatabase instead of the old types, and that construction code still needs a look. The sibling adapters (open, inter, native, audio icon and probably others) follow the same pattern and need the same treatment in the same pass. Otherwise the package ends up mixing both styles, and the constructor signatures stop matching their callers.

A test should insert one entity per adapter with every nullable field null and check that those columns read back as NULL. That includes maxQueue, which must not come back as 0. A second test should use a fully populated entity with idAuto set to 0 and confirm that a new row id is assigned and that the adapter list string round-trips through the converter.